The holder that shows each uploaded honor image is hard to work on. Its image loading, background URL lookup and adapter-position reads go through short, unclear calls, so nobody can tell at a glance what a line does. The sibling upload holders are being moved to the image-loading and reactive libraries' public API names, and this one should match them. Remote honor images also get a generic URL suffix instead of the honor-specific image transform. Readable calls should do the same work as today, and remote honor images should be requested with the honor image suffix.

Right now, when the image's path is empty or the file no longer exists, the holder builds a stream with `e.d_2.a`. The subscriber callback `a(e.j)` emits `OssManager.getInstance().presignPublicUrl(image.getObjectKey())`. The stream is then passed through `.a(new IoMainTransformer())` and handed to `.b(SimpleSubscriber)`. In `onNext`, a non-null URL is loaded with `w.a(context).a(url + OssImageUrls.getUrlSuffix()).d().a(imageSize, imageSize).a(imageView)`. A local file goes through the same `w` chain with a `File`. The long-press callback, the delete click and `openZoom` all read the position through `e()`.

None of these names say what they do. A reader has to guess that `d()` is a centre crop, `a(int, int)` is a resize and the last `a` is the target, and that `e()` is the adapter position. The same pattern sits in ShopUploadImageViewHolder, VerifyResumeImageHolder and ReportImageAdapter, and those are moving to the readable forms too. Leaving this holder as it is would keep two vocabularies for the same calls in one codebase. The suffix is a separate issue. `getUrlSuffix()` is not specific to this screen, while the other holders ask for screen-specific transforms such as `editServiceImage()` and `verifyResumeSmallImage()`. This holder should ask for `OssImageUrls.serviceHonorImage()`. I still need to check what that returns and confirm it exists.

My plan is a one-to-one mapping onto the published API rather than a new helper or a different loader. The stream becomes `rx.Observable.create` with an `rx.Observable.OnSubscribe<String>` whose `call(rx.Subscriber)` emits the presigned URL, followed by `.compose(new IoMainTransformer())` and `.subscribe(...)`. The loads become `Picasso.with(...).load(...).centerCrop().resize(imageSize, imageSize).into(imageView)`, and `e()` becomes `getAdapterPosition()`. This keeps behaviour the same apart from the suffix and makes the file read like its siblings. The stream types already appear fully qualified in this file, so I'll keep the rx types qualified instead of adding imports. Only the Picasso import changes.

The existing conditions stay as they are. A null URL still loads nothing, and the empty-path-or-missing-file check still picks the remote branch. The long-press path still rescales only when neither side equals `imageSize`, and still passes the position read at press time. Delete still reads the position at tap time. `openZoom` keeps its `RecyclerView.NO_POSITION` guard before casting to PublishServiceHonorActivity. The comments that mention `e()` need to name `getAdapterPosition()` so they stay accurate.

Other parts of the project probably need a look as well. I have to confirm that the build declares the Picasso and RxJava artifacts under their real package names. I also have to check whether anything still references `com.b.a.w` or the `e.*` types once every holder is switched. `IoMainTransformer` and `SimpleSubscriber` must work with `rx.Observable.compose` and `subscribe`. The raw `IoMainTransformer` use here and the generic one in ShopUploadImageViewHolder should both compile.

A test should pin down a few things. A bound item with no existing local file requests the presigned URL plus the honor suffix. A bound item with an existing file loads that file. Both loads crop and resize to `imageSize`. A null URL leaves the ImageView untouched. Long-press and delete forward `getAdapterPosition()`, and `openZoom` does nothing while the position is `NO_POSITION`. Most of this is easiest to check with a fake `OssManager` and an instrumented RecyclerView, or by hand on the publish honor screen.